Reloading user collections can leave stale collection records cached, so lookups after a reload may return outdated data. Separately, building a collection throws when a filter condition carries no list of values, instead of simply adding nothing. Both should behave gracefully.

In the reload path, under LOCK, the code calls ResourceCollectionsManagerExtKt.loadUserCollections(this) and then bumps m_collectionRecordsCacheVersion. The version counter changes, but m_collectionRecordsCache keeps its old entries. I'm not certain every reader checks the version before trusting an entry, so stale records could still be served. The simplest fix is to clear the cache inside the same synchronized block, right after loading and before the increment. That drops stale entries outright and also frees memory, while anything that depends on the version still sees the change. I'd rather do this than audit every reader.

addResources and addCollections loop directly over values, so a condition with a null list throws a NullPointerException during the for-each. Returning early on null treats that condition as contributing nothing. An empty list already behaves that way. Tests should cover a condition with null values not throwing, and reloading collections and then reading a record getting fresh data.